When I accept a friend request, the friend is added and the greeting and "你已添加…" notice behave as they should. The request in the 新的朋友 list does not change, though. It still shows as a pending request to accept, even though the person is already my friend. After a successful accept, the stored request should show as added, so the list matches reality and no one is invited to accept twice. The friend-flow test that accepts a request should also check that 新的朋友 shows the request as added.

In DDIMFriendsUtils, the accept success path dismisses the progress dialog, calls IMDB.updateContactsAtOnce, sends the greeting, inserts the local notice, shows the toast, and then calls onAccept. None of those steps touches the ApplyAddFriendPush record that the IM's APPLY_ADD_FRIEND notice stored for 新的朋友. Its accepted flag stays false after the accept, which is why the row still looks pending.

The fix belongs in that same success path, right after the contacts refresh and before the greeting. I plan to load the push by the member's id through IMDaoSessionManager's ApplyAddFriendPushDao, set accepted to true, and persist it with IMDB.markApplyAddFriendPushConsumed. There may be no stored push, for example if the request never reached this device, so a null result has to be skipped quietly rather than failing the accept. Doing this in the shared helper, rather than in each screen that calls it, means every entry point gets the behaviour. The order comment above the block needs updating so it keeps describing the real sequence. Whether markApplyAddFriendPushConsumed changes anything beyond storing the record, such as unread counts, still needs a look.

For the test, acceptFriendRequestLeavesOnlyTheLocalNotice should seed a stored request the way the IM notice would. That means calling insertOrReplaceApplyAddFriendPush with an ApplyAddFriendPush for sender "3" (nick 客服小美, not accepted). After the accept and delete events, the test should assert that the first entry from IMDB.findAddFriendPushes has accepted set to true. The existing checks on im_friends and the one remaining chat message stay as they are. The class comment should also mention that 新的朋友 shows the request as added.